Changes made on the settings screen are lost if the activity is paused and never finishes normally. This happens when the screen rotates, when the app goes to the background and the process is killed, and similar cases. Users' edits should persist whenever the screen pauses, not only when it closes.

Right now `onPause` in `SettingsActivity` calls `savePreferences()` only when `isFinishing()` is true. The class comment also says values are written back only when the screen finishes. So a configuration change such as rotation does not save, because the activity is recreated rather than finished. Backgrounding followed by the system killing the process also skips the save. In both cases the user's edits to the private "settings" file are dropped. The simplest fix is to drop the `isFinishing()` guard and save unconditionally on every pause. I prefer that to adding save logic in `onSaveInstanceState` or in each preference-change callback, because pause is the last reliable point before the process can be killed.

Saving more often means `savePreferences()` must be cheap and idempotent. It probably should use an asynchronous apply rather than a blocking commit, which is worth checking. I also update the class comment to match. A test should rotate the screen, or recreate the activity, after changing a value and confirm the value reloads through `loadPreferences()`.